The view-binding classes for the chat item layouts look up each child view through ViewBindings.a. Because the name is a single letter, nobody reading these classes can tell what the call does without opening the helper. These classes are read and edited by hand, for example when a layout's wrapper type changes, so the lookups should use the descriptive name findChildViewById. Every binding class needs the same treatment so they stay consistent. The check order and the missing-id behaviour must not change.

In this text-image "to" item binding, bind runs a labelled missingId block. It sets id to each required R.id in turn and calls ViewBindings.a(rootView, id). On the first null result it breaks out, and the id left behind is the one named in the exception. The required ids are chat_card_light, chat_head_iv, chat_img, chat_msc, chat_text, chat_title, chat_warp_view, nick_name and tvTime, each stored in a typed local such as AppCompatImageView or LinearLayout. The logic is fine. Only the name is the problem: "a" says nothing about how it searches, and sibling classes carry comments explaining the null-and-break flow.

I am renaming the call to ViewBindings.findChildViewById at every site, in this file and in the other binding classes (ChatFromItemTextImg, ChatToItemHistory, ChatToItemText, ChatToItemTextImgMany and more). I keep the arguments, the order of checks, the null tests and the declared local types exactly as they are. Order decides which id gets reported when several are absent, so reordering would change behaviour. The helper probably stays generic, so the typed assignments should compile without casts. I still need to check that the helper really has that name and signature, and that no call to the old name is left anywhere, or the build breaks.

A test should bind each layout and confirm that every field is filled. It should also remove a required id and check that the exception names the first missing id in the same order as before. For this class that first id is chat_card_light.